ApiRequester2 is still written against the old request-building and queueing helpers: it calls RequestParamBuilder.buildUrl with RequestParamBuilder.getHost and getServiceName, and it submits through RequestQueueHolder.addRequest. The sibling ApiClient and other network classes are moving to the newer RequestParamBuilder methods and to the requestQueue field on NetRequestBase. ApiRequester2 should follow. Its three entry points, request, requestWithUserInfo and requestWithCode, should build their URLs and enqueue their requests the same way the rest of the networking layer does. Behaviour, parameters and the secure-host flag should stay as they are.

All three public methods in ApiRequester2 do the same steps. Each builds a URL from RequestParamBuilder.getHost(DebugSwitch.isDebug()), a decoded path string, getServiceName() and the debug flag. It builds the outer params with buildOuterParams(context) and wraps them in a ServerJsonRequest. It marks the request with setUseSecureHost(true), hands it to RequestQueueHolder.addRequest, and returns NetCall.create(request). requestWithUserInfo also reads the launch count from PrefsManager, and requestWithCode also puts the code into the JSON object. Those parts are not what needs to move.

The helpers ApiRequester2 relies on are being replaced across the network layer. In ApiClient the URL now comes from buildTimedParamWithHost with getBaseUrl(), and requests go straight into requestQueue.add. So for ApiRequester2 the URL should come from RequestParamBuilder.buildTimedParamFull. It takes the host prefix from resolveHostPrefix(DebugSwitch.isDebug()), then the decoded path, then getBaseUrl() in place of getServiceName(), then the debug flag. Enqueueing should go through the inherited requestQueue.

I keep buildTimedParamFull here rather than copying ApiClient's buildTimedParamWithHost. This class passes an explicit host prefix as its first argument, while ApiClient relies on the builder's default host. I still need to check that getBaseUrl() on NetRequestBase returns what getServiceName() used to return for this subclass. If it is a different value, the endpoint path changes without any error.

Three things stay as they are: buildOuterParams, NetCall.create rather than ApiClient's NetCall.from, and the setUseSecureHost(true) call. I make the same edit in all three methods so they don't drift apart. Other callers of RequestQueueHolder, getHost and getServiceName probably need the same treatment. I should check whether the old helpers can be deleted once nothing references them.

A test should pin down two things for each of the three methods. First, the URL string matches the one produced before, in both debug and release mode. Second, the request actually lands on the NetRequestBase requestQueue with the secure-host flag set. requestWithCode should still carry the code in its body.